The store classify fragment's method that loads the category list from a JSON string is named `asnyFrom`, which is a misspelling of "sync". It should be renamed to read correctly so the code is easier to search and understand. Behaviour must not change, and its one outside caller must keep working.

`asnyFrom` in `StoreClassifyFragment` parses a JSON string into a `RspBase` through `StoreClassifyListType`. It replaces the current list only when the parse yields the expected data, and it closes the dialog and spinners in every case. It returns whether the list was replaced. There are two callers. The fragment feeds it the cached `"StoreClassifyFragment"` preference when that string is non-empty. `StoreClassifyCallback.onSuccess` calls it with the network response and writes the response back to the preference only when it returns true. The name is simply misspelled. I'm renaming it to `syncFrom` and leaving the body, the package-private `final` visibility, and the return contract alone.

Because the method is package-private, the callback class is the only outside caller I know of, and it needs the same rename. I'll still grep the project, including anything that refers to the name reflectively or in strings, before I'm sure nothing else uses it. There is no behaviour to test beyond what exists. The build compiling is the real check. If a test exists, it should confirm that the cache is still updated only when `syncFrom` returns true.